Tapping the download menu item on the coverage productivity screen wipes the stored data before the server has answered. If the request fails (no network, server error, empty response), the user is left with an empty table and has lost the last good figures. Worse, the list on screen can keep showing the old rows even though the table behind it is now empty. The stored data should survive a failed download, and the list should always reflect what is actually in the table.

Right now onOptionsItemSelected, on the navdownload item, opens a writable database, calls userDb.removeCoverageProd, closes it, and only then calls retrieveCoverageProductivity. The callback parses and inserts only when e is null and result is non-null, so any failure leaves the table empty. The reload method also only sets a new CoverageProductivityAdapter when getCov Prod returns rows; with zero rows it leaves the previous adapter in place, so the screen and the table can disagree.

I'll move the delete into the success branch of onCompleted, right before insertCovProd, on the same writable database obtained there. That way old rows are replaced only when there is parsed data to replace them with, and a failed request leaves the table untouched. I prefer this over deleting up front and restoring on failure, which would need a backup copy. In the reload method I'll add an else branch that sets the adapter to null, so an empty table shows an empty list instead of stale rows. I'm not wrapping delete and insert in a transaction here; if insertCovProd throws midway the table could still end up partial, which is worth a later look. Also worth checking: covProdPojo.getData() could be null on an odd response, which insertCovProd may not handle.

A test should pin down that a failed request (exception or null result) keeps existing rows and the list unchanged, that a successful one replaces rather than appends, and that an empty table yields a list with no adapter.